The table-item panel, and several sibling editor panels and dialogs, write many `if` and `for` statements with their single-statement bodies on the same line and no braces. This is harder to read and review, and a statement added later can easily fall outside the guard it was meant to sit under. Please bring these statements into the project's usual braced, one-statement-per-line style, and wrap a few overlong lines in the related files. Behaviour must not change: change notifications, validation messages and how the table is saved should all work exactly as they do now.

In `PanelTableItem`, several guards and loops are written on one line. The anonymous table's `setValueAt` returns early when `isItemDataChanged` reports no change. Otherwise it stores the value and calls `dataChanged()` unless `preventChange` is set. The same guard appears in `changed()`. `isValidData` first asks the table to verify column 1. It then falls back to the `paneltableitem.noname` message when the name field is blank, and returns true only if no message is left. `save` bails out when `item` is null. For each row it then looks through the old data items for a matching name. The logic is fine. The problem is form: braceless bodies packed onto the guard's line, including a nested `if`/`for`/`if` chain in `save`.

I'm only adding braces and putting each body on its own line, so control flow stays the same. It's tempting to tidy the lookup in `save` with a `break`, a map or a stream, but I won't. The current loop never stops early, so with duplicate names the last match wins. A `break` would quietly make the first one win. The same caution applies to `isValidData`: the blank-name message must still be checked only when the column check found nothing, so the order of the two checks stays as it is.

The sibling classes `PanelLevel`, `PanelTableVisibility`, `DialogDataSource` and `TableSelectName` get the same treatment. Some long declarations and signatures there are also wrapped, such as the button array, the `JButton` pair and the renderer method. In `DialogDataSource.ok`, the `if (!remote) try { … }` form becomes an explicit block around the try/catch, and that must keep `dsModel.save()` out of the remote path. Other panels probably use the same idiom and still need a look.

Tests should show nothing has changed. Setting a cell while `preventChange` is true must not call `dataChanged`. Setting an unchanged value must not store or notify. `isValidData` must return the column error ahead of the blank-name error. `save` on a null item must be a no-op. `save` with duplicate names must still bind the last matching `DataItem`. `DialogDataSource` must not call save when remote.